Every switch branch in the settings click listener starts by reading `SettingActivity.UNUSED_ZERO` into a local that is never used. The same dead reads and constants run through the other activities and listeners. They are noise, they draw unused-variable warnings, and they look as if they mean something. The code should be plain, with behaviour unchanged and the listener action codes kept as literal integers.

In `SettingClickListener.onClick`, each case from 0 to 5, and the default, first assigns `SettingActivity.UNUSED_ZERO` to a local (i, i2 … i7) that nothing reads. After that it starts the matching activity, or finishes the screen. Case 3 also finishes after starting `TimerSettingActivity`. Cases 4 and 5 put the "line" extra. The constant is 0 and has no side effect, so these reads do nothing. I drop them and leave every intent, extra and `finish()` call as it is. Case 3's finish and the default's finish stay.

I want the constant itself gone too, not just the locals here. Otherwise it lingers as a confusing public field. That means changing its one real use, where `SettingActivity` passes `UNUSED_ZERO` as the action for the first row, to the literal 0. The value is the same, so that row still reaches case 0. The same pattern needs removing in `MenuActivity`, `OrganiserActivity`, `SpeakerNameActivity` and `TimerActionActivity` and their listeners, with constructor arguments switched to 0. `CancelDialogListener` can lose its unused `ignore` method and its import. Any other reference to these fields would break the build, so a search for the field name is needed. A test should pin down that each action code in `SettingClickListener` still starts the same activity with the same extras, and that only case 3 and the default finish the settings screen.